The Tidal music source view no longer lines up with the shared data-source base classes and the track model that the Spotify and Deezer views now use. Entry building, track ids, the "message instead of list" views, the header setup and stack restoring all still go through older names. The Tidal view should hook into the same entry points as its siblings, with the same behaviour as today. A played Tidal track must keep its id, cover, title and album. The offline, not-logged-in and no-favourites messages must stay the same. Returning to a stacked tab must still restore the list.

Today the Tidal view overrides createPlaylistEntry. It builds a TidalTrack through ChartBinder.createTrack(null) and copies the id with setTrackId/getTrackId, plus cover, title and album name. createView falls back to createMessageView with one of several string resources. The cases are an authenticated session with no user, an empty stack while authenticated, offline, not logged in before the service is available, and any other non-help tab. refreshContent calls header4.setTitle("TIDAL", item_tidal). restoreState hands the stack item to musicAdapter first and then to super. All of these are @Override methods or calls into shared code. The Spotify view now uses getEntry, setIdText/getIdText and scrollToPosition. The new MusicDataSourceView uses header.initialize and getEntry. So the base class and the model have probably moved to those names, and the Tidal view needs to follow.

I plan to rename and keep behaviour the same. The entry hook becomes getEntry. The track id goes through setIdText/getIdText, matching the Spotify track copy. Each message fallback calls scrollToPosition with the same string resource. That name is unclear for a view that shows a message, but the Spotify view uses it with the same arguments, so I'll match it. The Deezer radio view uses createHintView for the same role, and I need to check whether these two helpers really differ. The header call becomes initialize with the same title and drawable. The restore hook becomes onStackItemRestored. I could keep the old methods as thin wrappers, but then @Override would still fail or leave hooks nothing calls. A straight rename is the only clean path.

The main edge case is ordering in the restore hook. The comment says the adapter restores before super, so musicAdapter.restoreFromStackItem must still run before super.onStackItemRestored, with the null check on musicAdapter kept. In createView the order of the checks matters, so I'll keep it exactly. An authenticated session with no user must still show "cannot be reached" and not "no favourite". forceShowHelp must still skip every message. Any other caller of the old names on this class, or on the Tidal adapter and stack items, still needs a look.

A test should build an entry from a TidalTrack and check that id, cover, title and album carry over. It should also check that a model that is not a TidalTrack gives no entry. For createView, each session state should map to its string resource. The help tab with forceShowHelp set should reach the base view. A restore test should confirm the adapter sees the stack item before the base class does.